The log sender and the logger builder reach the shared limits object through a singleton accessor and getter-style calls (consent, batch size, delay, and crash and log retention) that the object does not offer, so they fail to compile. Those callers should build and read the same values.

ConfigLimits is a Kotlin object holding mutable settings such as consent, plus values like batchSize, delayMs, maxStorageBytes and maxAgeMs. Kotlin callers read these as properties. The sender and builder code, probably written in Java-style form, instead asks for an instance and calls getConsent(), getBatchSize(), getDelayMs() and retention getters. The cleanest fix is to give the object those forms rather than rewrite every caller. The other changed objects (CrashDialogConfig, NeloSender) get the same kind of aliases. instance simply returns this. A function named getConsent would clash on the JVM with the property's own generated getter, so getConsent, getBatchSize and getDelayMs each get a distinct @JvmName while keeping their Kotlin names.

Log retention maps to maxAgeMs. Crash retention is to follow the envelope files' lifetime, so it reads maxStorageBytes. That name reads like a byte count, though, so I still need to confirm what it holds before callers treat it as milliseconds. A test should check that each alias returns the current value of its property, including after consent is reassigned.